The account options menu has no entries for adding another account or for signing out, so users cannot do either from it. The menu should offer an "add account" item and a sign-out item that look like the other options, with the same icon tints as the settings list.

OptionItemInfoFactoryCreator builds menu entries through a private createItem helper. The helper takes a click action, a drawable and a string, and applies the shared tints, R.attr.vkuiColorIconContrast for the icon and R.attr.vkuiColorBackgroundAccent for its background. I am adding two public factory methods that call createItem. One uses R.drawable.ic_menu_add_account with R.string.menu_item_add_account. The other uses R.drawable.ic_menu_sign_out with R.string.sign_out. Going through createItem keeps the tints consistent, which is better than building OptionItemInfo directly in each caller. The method names, createAddAccountSection and createQuickAction, say little about what they create, and the javadoc placement puts the tint comment above the first new method. Both are worth a second look.

The drawables and strings may still need to be created. Whatever builds the menu has to call these methods and pass the real add-account and sign-out actions. A test should check that each item carries its expected icon, label and shared tints, and that clicking it runs the Runnable it was given.